The StringBuilder that packHouseZip in RoomListStore takes is named uiErrorMaker, but it is only used to signal cancellation. The misleading name suggests callers should write error text into it. The parameter should be named for its real role, consistently with similar zipping code.

Today packHouseZip receives a StringBuilder called uiErrorMaker. Its only use is the check before each file: if the builder's content starts with "cancel", the loop breaks. The zip is still closed and true is still returned. Nothing writes an error message into it. The name hints at error reporting, which misleads anyone calling or maintaining the method. The same pattern exists in MarkRenderer.zipRooms, where the builder is being renamed to cancelLog.

I'm renaming it to cancelMarker, which says what the builder carries. I'm not changing its type or introducing a flag object, because callers pass a StringBuilder and the renamed parameter keeps the signature compatible. Java callers pass arguments by position, so no call sites need edits. I'll still check callers that might append other text, since only a leading "cancel" counts. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that a builder starting with "cancel" stops the loop before any further files are added, while true is still returned.